The exchange test that adds a card, picks it and withdraws does not go through the app the way a user does. It logs in, opens the exchange screen directly, and at the end builds a separate, brand-new wallet screen to check the balance. So it never checks that tapping the balance area on the wallet leads to the exchange screen, or that the already-open wallet shows the new balance when the user comes back to it. The test should cover that full round trip.

Right now `addsACardPicksItAndWithdraws` keeps the `UserInfo` from `Session.login` and passes it to `open(user)` to start `ExchangeNewActivity` directly. After the withdrawal and the record check, it calls `Robolectric.buildActivity(MyWalletNewActivity.class).setup().get()` to make a fresh wallet. It then waits for `wallet_menoy` to read "5.0" and asserts `wallet_txt_1` is "10.0". That fresh wallet loads from scratch, so the test says nothing about the real path: tapping the balance area on the wallet and later returning to the same wallet instance.

I'll start from the wallet. I keep the `ActivityController` from building and setting up `MyWalletNewActivity`, wait until `wallet_menoy` shows "15.0", and click `wallet_layout`. Then I take the started `ExchangeNewActivity` with `next(wallet.get(), ExchangeNewActivity.class)`. The login result is no longer needed, so `Session.login` becomes a plain call.

At the end, instead of building a second activity, I run `wallet.pause().resume()` on the same controller. Then I wait for "5.0" and check "10.0" on the same decor view. That is why I keep the controller and not just `get()`.

This assumes the wallet reloads its figures on resume. If it only loads in `onCreate`, the wait on "5.0" will time out. That needs a look, and probably a small fix in the activity.

Waiting for "15.0" before clicking matters. It keeps the tap from racing the first load.

The test should pin down three things: the click lands on the exchange screen, that screen shows "15.0", and the reused wallet updates to "5.0" with "10.0" exchanged.